The photo information editing screen (ZpxxActivity) styles its status and navigation bars through the in-house UiHelper. The request is to drive this screen's system bars with the ImmersionBar library instead. The bars should keep the app bar color on top, the background color at the bottom, and dark status icons. Content should lay out without sliding under the status bar, and dark mode should be respected.

Right now onCreate builds a UiHelper from the activity. It turns on a transparent status bar and sets the status bar to appbarColor and the navigation bar to backgroundColor. It also requests a light status bar, sets a shadow alpha of 0.2 and calls apply. I want the same visual intent expressed through ImmersionBar, a library meant for exactly this. The UiHelper import then goes away and com.gyf.immersionbar.ImmersionBar comes in. Whether the ImmersionBar dependency is already declared in the build still needs a look, since no build file changes alongside this.

The calls map fairly directly. ImmersionBar.with(this) gives the builder. statusBarColor and navigationBarColor take the same color resources. statusBarDarkFont(true, 0.2f) covers both the light-bar request and the 0.2 alpha fallback on devices that cannot tint icons. init() takes the place of apply(). I use fitsSystemWindows(true) rather than keeping a transparent status bar, so the toolbar sits below the bar rather than under it. I add autoDarkModeEnable(true) so icon contrast follows the bar colors. A manual check should confirm the toolbar is not overlapped, the colors match before and after, and icons stay readable in both light and dark mode.